The video details list handles failures and playback badly. When the favourite, load, submit or comment-list requests fail, nothing happens: the user gets no message, and the comment count in the comment dialog keeps its old value. The favourite request has no error handler at all, which probably lets an error escape. The play count can be credited to the wrong video. Each prepare starts another progress thread, and these threads keep running after the video scrolls off screen. I want every failure to tell the user, plays counted against the right item, and one progress updater per item that stops when the item goes away.

Several network calls in this adapter subscribe with a success handler and either no error handler or an empty one. The favourite call has only the success branch, so a network error probably surfaces as an unhandled-error crash instead of a message. The load and submit calls already have `throwable -> {}` blocks that do nothing. The comment-list call in the dialog does the same, so `commentsum` keeps whatever it showed before. In each case I will give the user a `ToastUtil.show` message that matches the action. The favourite call reuses its existing "收藏失败！" text. In the comment dialog I will also set `commentsum` to "加载失败", checking for null because `dialog.findViewById` can return null.

The play count is reported from `onPrepared` through `addPlyNum()`, and that method probably reads the adapter-level `uid` field. That field is not tied to the item being prepared. It is likely set elsewhere, for example by a click on some other row, so a prepare can report against a stale id. Setting `uid = mData.get(position).getUid()` right before `addPlyNum()` ties the report to the item that is actually playing. Whether `position` can still be stale by the time the asynchronous callback fires needs a look, because `onPrepared` runs well after binding.

The progress updater is a `VideoThreed` started on every `onPrepared`, and the comment there says every prepare counts a play, so it runs more than once. Its loop posts `what = 5` messages to `myHandler`. It stops only when the thread is interrupted or when `videoDuration` equals `videoCurrentPosition`, and nothing ever interrupts it. Repeated prepares therefore stack threads that all drive the same seek bar. A recycled or scrolled-away holder keeps its thread running, probably until the position happens to match the duration exactly, and that may never happen.

I will keep a `progressThread` reference on `ShowPicOneHolder`. Before starting a new thread I interrupt the old one, so each holder has at most one updater. I also want the loop to end by itself once the video view leaves the window. The other option is hooking `onViewRecycled` or `onViewDetachedFromWindow` in the adapter and interrupting there. That spreads the lifecycle across more callbacks, and a rebind could still start a new thread. Checking `ViewCompat.isAttachedToWindow(tvhtml)` in the loop condition is local and needs no adapter changes. I use `ViewCompat` because the project is on the support library and may target API levels where the framework method is missing.

One edge case: interrupting only works if the loop body keeps the interrupt. If the thread sleeps and catches `InterruptedException` without restoring the flag or breaking out, the old thread keeps running. I need to check the rest of `run()`. The attached check has a timing gap too: it is read only once per iteration, so one extra message after detach is still possible. The handler should be able to take that without harm.

Tests should check the following. Each failed request shows its toast, and the favourite failure no longer escapes. A failed comment load leaves `commentsum` reading "加载失败". The play-count call uses the uid of the prepared item. Preparing the same holder twice leaves exactly one live progress thread. Detaching the video view makes the thread stop posting messages.